The history-same-odds screen reaches its libraries through short names whose meaning is unclear: a_2, BGARefreshLayout.g, BaseQuickAdapter.h, and calls such as refreshLayout.b(), refreshLayout.d(), adapter.o(), adapter.a(...), helper.a(...), plus a request chain written as .b(e.o.a_2.d()).a(e.k.b.a_2.b()).a(new e.i<...>). None of these say what they do, and they do not match the libraries' documented public API. The screen should call the refresh layout, the list adapter and the Rx chain by their public names, and it should behave exactly as it does today.

Right now HistorySameActivity builds a refresh header from a_2 with (this, false) and registers an anonymous BGARefreshLayout.g whose a(...) sets pageIndex to 1 and calls loadData, and whose b(...) logs and returns false. onCreate starts things with refreshLayout.b(). loadData sends an empty BaseReq to historySameOddsList and chains three single-letter calls that end in an e.i subscriber. Both onError and showResult call refreshLayout.d() and adapter.o(). showResult then hands the list over with adapter.a(...). The adapter's a(helper, item) fills every row through helper.a(id, text). The click listener is a BaseQuickAdapter.h that reads adapter.a().get(position). The setup ends with adapter.a(recyclerView).

The trouble is that one name, a, means at least four different things here: a data setter, a view-text setter, a data getter and a RecyclerView binder. Nobody can tell them apart without checking each one against the library. Going by what each call site does, I read them as the standard API. The header is BGANormalRefreshViewHolder and the delegate is BGARefreshLayoutDelegate, with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. b() and d() on the layout are beginRefreshing and endRefreshing. On the adapter, o() is loadMoreComplete, a(list) is setNewData, a() is getData, a(recyclerView) is bindToRecyclerView, the row callback is convert and the listener is OnItemClickListener with onItemClick. helper.a is setText. The Rx chain is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an rx.Subscriber.

I want to switch straight to these public names rather than add a local wrapper or alias layer. A wrapper would just pile a second set of names on top of the ones I'm trying to get rid of. For the Rx classes I'll write fully qualified names inline (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, rx.Subscriber) so I don't have to edit the import block beyond the refresh-layout import. Adding imports later is a reasonable cleanup.

Behaviour has to stay the same, so I need to keep a few things exactly as they are. Work subscribes on the io scheduler and results are observed on the main thread. The order subscribeOn, then observeOn, then subscribe follows the existing chain. onError still wraps endRefreshing and loadMoreComplete in a try/catch that logs through LogUtil.error. The load-more callback still returns false. The date parsing in convert and its fallback to the raw server value stay untouched, and so do the odds and rate formatting, with the "%" suffix and no scaling. The click handler keeps its instanceof check, so only a HistorySameOddsBean opens MatchDetailActivity with its match id. setNewData replaces the list rather than appending, which fits the refresh-only flow where pageIndex is always reset to 1.

The same short names show up in ColdTeamActivity, TeamStatusListActivity and BigSmallBallActivity, and those need the same treatment with the same mapping. TeamStatusListActivity uses setText with Html.fromHtml results, and ColdTeamActivity passes its list through setNewData unfiltered. Other screens probably share the pattern too, and I'll search the project for BGARefreshLayout.g, BaseQuickAdapter.h and the a_2 import so none are missed. I also need to confirm that the library versions the build resolves really expose these public names with these signatures.

A test should check several things. The screen compiles against the published libraries. Opening it calls beginRefreshing, which triggers a single historySameOddsList request. A successful response ends the refresh spinner and fills the adapter with exactly the returned list. An error still ends the refresh without crashing. Tapping a row opens the match detail with the right id, and a row whose item is not a HistorySameOddsBean does nothing.